Several Robolectric UI tests need a signed-in visitor, and each one builds its own sign-in: it creates a SignInPresenter from the test component, attaches a throwaway SignInView, signs in with the test credentials and waits for loading to stop. At least TestVideoTest and ConversationScreenTest each carry their own copy. Signing in should be one shared step that the test backend offers. Then the tests stop repeating this wiring and cannot drift apart in credentials or waiting.

Today TestVideoTest keeps a lateinit AppComponent, filled in a @Before from backend.component, only so that its private signIn() can build a SignInPresenter from component.router() and component.authInteractor(). It attaches an anonymous SignInView whose showLoading records the flag, calls signIn("visitor@example.com", "visitor-pass"), and runs idleUntil until loading is false. ConversationScreenTest has a near-identical copy. The one difference is that it passes Duration.ofMillis(20) to idleUntil. The plain duplication is the whole problem. I'll put this on BackendStandIn as signIn(), since that rule already owns the component and the seeded test visitor. The sign-in step belongs beside the component, not in each test class or a separate helper that still needs the component passed in.

Once backend.signIn() exists, TestVideoTest no longer needs the component field, the @Before, or the SignInPresenter, SignInView and Before imports. I'll drop them all. ConversationScreenTest still needs component for workConfiguration(), so its setUp stays and only the helper and the two sign-in imports go. The shared helper has to choose one idle wait for the two callers. Whichever it uses, the check that matters is that signIn() returns only after loading is false. The existing tests cover this: the test video journey and the four conversation tests should still reach HomeScreenFragment, or a non-null frame, after calling backend.signIn().